The club manager transfer market screen no longer builds. The shared pieces it depends on (the leadership dialog binding, the reward-dialog binding that holds the coin database reference, the trade-list helper and the list adapters) have been moved to new packages and had their members renamed. The screen still uses the old names, and the league and player row listeners that drive it now expect state on the activity that it does not have. The screen needs to compile and behave as before: coin count tracking, league-to-club-to-player browsing, and only one dialog open at a time, matching the main club manager screen.

Today the activity imports `LeadershipDialogBinding` from `app.ui.binding` and `RewardDialogBinding` from `om.sdk.adsession`. It fills the player list through `ClubManagerHelper.buildTradeCandidates`. It sets `playerAdapter.onMultiSelectListener`, `ratingAdapter.levelTextVisible` and `leagueAdapter.onLeagueSelectedListener`. It reads `rootReference` and `listenerRegistrations` off the reward binding when it registers the coin count listener. Those types now live in `app.clubmanager.binding` and `data`, and their members are named differently. The main club manager activity has already moved to the `data.RewardDialogBinding` import, so this screen is the one left behind.

The listeners that drive this screen have fixed expectations. `ResultStore` kind 15 filters the saved teams by the tapped league's name. It sorts them with `SquadComparator`, fills `clubAdapter.items`, and hooks a kind-16 `ResultStore` onto `clubAdapter.clickListener`. Kind 16 loads the tapped club's players with `ClubManagerHelper.loadPlayerTradeList` and attaches `CloudTeamRepository` kind 19 to `ratingAdapter.listener`. `CloudTeamRepository` kind 18 reads `availablePlayers`, moves `playerAdapter.selectedPosition` and sets `ratingAdapter.highlightedPosition`. So the activity's own wiring has to use the same names: `loadPlayerTradeList` for the user's own list, `listener` on the player adapter, and `clickListener` on the league adapter. For the reward binding, the coin path must go through `database`, and the registration must be added to `listeners`. Otherwise whatever removes registrations in `onDestroy` will not find it.

I am renaming call sites rather than adding alias members to the adapters and bindings under the old names. Those types are shared with other screens, and two names for one field would let half the code write one and half read the other. The `rootReference` and `listenerRegistrations` casts stay as they are; only the member names change. The same goes for `statsVisible`. The comment above it says the rating list is set to show its level text, with the level filled in later by `updateMyTeam`. I keep that meaning and use the adapter's current name for the flag.

The activity also gains two pieces of state. The first is `isDialogShowing`, documented as set when a dialog opens and cleared by its dismiss listener, the same field the main activity gets. The dialog code, probably `TeamScreenDelegate.showTransferDialog` and its dismiss handler, needs a field on this activity to check and clear. The second is a request value of 0, as `DEFAULT_VALUE`, with `defaultValue` pointing to it because that is the name the listeners use. I will check that nothing else on this screen still expects a differently named constant.

A few edge cases matter. `updateMyTeam` replaces the player adapter's listener on each call instead of stacking them, and assigning the renamed field keeps that. When the intent carries no "HONOR_POINT" extra, the value still defaults to 0. The league listener must get the same `arrayList` instance the adapter displays, so positions line up. Kind 15 resets `pendingClub`, clears `filteredPlayers`, and sets `clubAdapter.selectedPosition` to -1, so a new league never shows a stale club. Kind 16 sets the highlighted position to -1 when no player of the user's has been picked yet.

Tests should check four things. The coin count listener is added to the binding's `listeners` list, so teardown can remove it. Tapping a league lists only that league's other clubs, excluding the user's own key, and empties the rating list. Tapping a club loads its players and highlights the selected player's position. Repeated calls to `updateMyTeam` leave exactly one listener on the player adapter. A further check opens a dialog, confirms `isDialogShowing` blocks a second one, and confirms dismissing it clears the flag.